When someone searches wanted listings and picks a place and radius on the search screen, the results list ignores that choice. It always searches around the lat/long saved in the user's preferences and sends no radius. Results should reflect the chosen place and distance.

Right now Searchwanted_list always overwrites latitude and longitude with the values stored in the "User" SharedPreferences before building parms1. Any coordinates that came in from the search screen are discarded. The search screen lets the user type a latitude, longitude and radius, but the radius never reaches the request at all. The fix is to fall back to the stored preferences only when latitude or longitude is null or empty. That keeps existing callers that pass no location working. I also need to add radius to parms1 next to the coordinates. I'm not dropping the preference lookup entirely, because other entry points probably rely on it.

One thing I still need to check is that radius is actually set before this point, presumably from the incoming intent. It must not be null. Otherwise parms1 carries a null value, and how the request layer handles that needs a look. The fallback also works per field, so one supplied coordinate with an empty one means a mixed location. Search_Activity's categoryRL also needs a click listener so the category picker opens.

A test should drive a search with explicit coordinates and a tight radius. It should confirm that only listings inside that radius and price range show up, not ones near the stored user location.